The audio folder list screen still treats the loaded folders as generic media files and reads them through a getter call. It should consume the view model's typed folder list instead, so the screen compiles against the reworked repository and gets folder data (name, root, count, cover).

Today PagedListFragment calls mDatabaseViewModel.loadAudioFolders(), then observes getAudioFolders() with viewLifecycleOwner and hands each emission to onItemsChanged, which takes ArrayList<MediaFile>. onItemsChanged hides the loading bar either way and shows bottomRow only when the list is empty. The folder data is now modelled as app.gallery.models.FolderItem, which carries folder path, name, cover path and count. The view model probably exposes the LiveData as an audioFolders property. The sibling fragments are moving the same way: audios with AlbumItem2 in ItemListFragment, and audioPaths with MediaItem in FolderListFragment.

So I switch the observer to audioFolders and retype onItemsChanged to ArrayList<FolderItem>, importing the model. I keep viewLifecycleOwner so a rebuilt view never stacks observers. The loading-bar and empty-list behaviour should stay as it is. I still need to check that AlbumAdapter accepts FolderItem lists. A test should confirm that an empty emission shows bottomRow, that a non-empty one populates the list, and that the loading bar hides in both cases.